The popup animations in RecExpertAlert, and in the app's other alert popups, are built through classes and methods whose names say nothing: gf.c_2, h_2 and a_2, chained with calls like .d, .b, .u, .t, .v, .h and .f. Nobody can tell from reading which part is the scale, which is the fade, or which call means show and which means dismiss. The popups should be built through the readable animation API of the popup library they already use, with the same scale, fade and timing.

In RecExpertAlert, onCreateShowAnimation and onCreateDismissAnimation each start from c_2.a(). They pass an h_2 configured with .u(0.5f, 1f) and .h(150) into .d. They pass an a_2 configured with .t and .v into .b, using 0→1 for show and 1→0 for dismiss. The chain ends with .h() for show and .f() for dismiss. From the other alerts, which follow the same pattern, I read this as a scale from 0.5 to 1 plus an alpha fade, both lasting 150 ms.

The readable equivalents are in razerdp.util.animation, next to the BasePopupWindow the class already imports: AnimationHelper.asAnimation(), withScale(ScaleConfig().scale(...).duration(...)), withAlpha(AlphaConfig().from(...).to(...).duration(...)), and toShow()/toDismiss(). I swap the gf imports for these three and keep every value as it is.

The main risk is the mapping itself. If .h() and .f() get mixed up, the popup enters with its exit animation. If .t and .v get mixed up, the fade runs backwards. AddMenuPopup uses the static h_2.v, which I map to ScaleConfig.CENTER; that one should be double-checked.

The same mechanical change has to land in every file that imports gf.a_2, gf.c_2 or gf.h_2. After that I should search for any remaining references before dropping them. A check should confirm that each popup other than AddMenuPopup still fades in, scales from half size over 150 ms, and reverses when dismissed.